The app's test classes tie their names and javadocs to a job catalogue. AddDeviceTest's doc says "jobs B1-B4", and its tests are named b1…, b2…, b3… and b4…. Chat, video call, settings and account tests do the same. Those codes mean nothing to someone reading a test report or the source without the catalogue beside them, and they go stale when the catalogue is renumbered. Each test name and class doc should say in plain words what behaviour it covers, with no job code.

AddDeviceTest's class javadoc describes adding a watch "(jobs B1-B4)", and each test method starts with its job code. For example, b1AddsA4GWatchByItsQrCodeAskingForTheUsersDetailsFirst and b4RegistersA4LiteEnteredByHandWithThePinSentToIt. The rest of each name already describes the behaviour. So the prefix only adds a link to an outside numbering that a reader has to look up. ChatTest uses an f1_/f2_ prefix with an underscore. VideoCallTest uses f9/f10. DeviceSettingsTest and AccountTest cite job ranges in their docs. I am removing the codes from all of them at once, so the suite stays consistent rather than half-coded.

The simplest fix is to drop the prefix and lower-case the next letter. That gives addsA4GWatch…, requestsAccessTo…, scansTheImei… and registersA4Lite…. Keeping the codes next to the descriptive names would keep the dependency on the catalogue I want to get rid of. Renaming the tests to something new would churn more than needed.

Some test names repeated across the old codes, such as ChatTest's two f2 and f5 tests. They are still distinct once the prefix goes: sendsText and emptyTextIsNotSent, sendsAVoiceMessage and tooShortIsNotSent. Still, I need to check each class for collisions. AccountTest's doc listed only "A1-A6", so it needs real words instead: log-in, registration, password reset, language, help and account information. The test bodies stay as they are. JUnit finds tests through @Test, not by name, so nothing about how they run changes. I should still look for anything that selects tests by name, such as build filters or scripts, since those would break silently. After the change, the suite should still report the same number of tests, all passing.